The official building screen shows the wrong upgrade countdown: the remaining seconds do not match how long the upgrade has actually been running. Also, once the upgrade's time is up and it leaves the queue, the screen stops treating the building as upgrading before the server's upgraded-city reply (frame 72) arrives. The countdown should reflect real elapsed time, and the upgrading state should hold until that reply.

Both refreshCountdown and the later block that sets building.height compute passTime as the current monotonic millisecond tick minus timeInfo.duration. That subtracts a length from a clock reading, so it is not an elapsed time and the remaining seconds come out wrong. The elapsed time has to be the tick minus timeInfo.startTime, which the comment in refreshCountdown, calling it startTick, already says must come from the same System.nanoTime clock. The remaining count stays (duration − passTime) / 1000, truncated, and is clamped to 0 when overdue. With a 90000 ms duration and 30500 ms passed, that gives 59.

The second problem is that refreshCountdown zeroes timeInfo.taskId and targetId before each findUpgrade call. When the queue check removes a finished upgrade, findUpgrade fills nothing, so taskId reads 0 and the screen drops the upgrading state while the 72 request is still out. I'll stop resetting and branch on findUpgrade's return value instead, so timeInfo keeps the last task's id. That way the taskId > 0 check in the other block keeps the building marked as upgrading at 0 seconds until the reply. The academy and barracks screens need the same treatment. I still need to check that findUpgrade returns whether it found a running task and leaves the holder untouched otherwise. A test should pin the 59-second case, the clamp to 0, and the upgrading state holding between removal from the queue and the 72 reply.